Four Robolectric tests (event upload, cache resend, later-run login and online time) open with the same four-line setup. Each starts the stat server, stores a registered user with pid 7, and initialises the SDK. The repetition clutters every test and lets the copies drift apart. The tests need one shared way to begin as a later run over an already-stored user.

Right now each of these tests gets the application from RuntimeEnvironment and calls StatServer.start. It then calls StatServer.storeUser(context, 7), which writes isRegistered, pid and channel "official" into the SP_LOCAL_DATA preferences. Last, it calls RqGame.instance.init with "app-key", Source.normal and 3. The order matters. The preferences must be written before init, so the SDK sees a stored user and logs in. The server must be up before that login goes out. Every caller passes pid 7, so the parameter buys nothing.

I'll replace storeUser with a static helper on StatServer that does all four steps in that order and returns the server. The helper takes the application context from RuntimeEnvironment itself. The tests then drop their Context and RuntimeEnvironment imports. I'm fixing pid at 7 in the helper because LaterRunLoginTest asserts that the login carries pid "7". The tests should behave exactly as before: each still expects a login request first, and the online-time test still sees onlinetime "0" in it.